SearchStore, like the other playlist DataStore holders, types its delegate fields with opaque types such as ma.e_2 and f4.b_2. It gets its "search_history" store from an unrelated helper in app.util2. Callers should see standard Kotlin property and DataStore types, so the store is readable and consistent with its siblings.

Today SearchStore builds a ga.r_2 property reference for "searchDs" with the getter signature string. It calls ga.z_2.a.getClass() as a side step and stores the reference in a ma.e_2[] array. The store delegate is an f4.b_2 taken from AppHelpers.createLocalSource("search_history"). None of these types say what they are. The sibling stores (UserPrefsStore, CategoryOrderStore, FavoriteFoldersStore, PinnedLiveFoldersStore, LockedChannelsStore, HiddenPlaylistsStore) follow the same pattern, so I am moving them all together.

I am switching delegates to KProperty[] and building the reference with kotlin.jvm.internal.PropertyReference1Impl. The name and signature strings stay the same, and I pass 1 as the extra flags argument. The dataStoreDelegate field becomes a ReadOnlyProperty produced by PlaylistDataStoresKt.preferencesDataStore("search_history"). Every store then shares one factory instead of a mix of AppHelpers and r5.w_2. The ga.z_2 call has no purpose I can see and goes. The comment about index 0 still holds. Any accessor that resolves the store needs to call getValue(context, delegates[0]) and cast to DataStore, as the siblings do. Callers that relied on the old field types still need a look. A test should check that resolving with a Context returns a DataStore named "search_history", and that repeated calls return the same instance.